On the points log screen (积分明细), if the connection drops while the user is loading more entries, the retry goes wrong. After the failure the footer shows its normal hint again, but tapping it once the connection is back probably asks for the page after the one that failed. The entries on the failed page never appear. A failed load-more should leave the list where it was, so that the next tap asks for that same page again. A regression test should cover this so that a flaky network never silently hides part of a user's points history.

The points log is shown by IntegralDetailActivity in a list with a load-more footer. The first request fills ten entries. With the list's header and footer, that makes the ListView count 12. My guess is that the activity moves its page number forward when it sends the load-more request rather than when the answer arrives. A failed request then leaves the number one page too far ahead, and the retry asks for a page past the one that was lost. I still need to check exactly where the page counter is bumped and whether the failure path resets it. The fix belongs there: the page should advance only on a successful answer, or step back on failure.

Before writing the new test, I want the setup from pointsLogListsTheEntries to be reusable. I'm pulling the seeding into a static helper, signedInWithScoreLogs(count). It signs an account in and adds count score logs. The first is a sign-up reward (注册奖励) and the rest are completed orders (完成订单). The existing test then calls it with 2 and keeps the same assertions. The new test calls it with 12, so the second page holds exactly two entries.

To lose the connection, I'm not stopping the backend. Instead I point the https.proxyPort system property at a port that was just bound by a ServerSocket and closed again, so the request should fail quickly. This probably relies on the test backend routing traffic through that proxy property, so it's worth a glance. The original value goes back in a finally block, so a failing assertion can't leak a broken proxy into other tests.

Tapping the footer isn't enough on its own. Going by the test's own comment, the list waits one second after the tap before it asks the server. So a small loadMore helper performs the click and then advances the main looper by one second with ShadowLooper.idleMainLooper. During the outage, I wait until the footer's text equals xlistview_footer_hint_normal again. That is the visible sign that the failure has been handled and the list is ready for another try.

After the proxy is restored, a second loadMore should bring the count from 12 to 14. That is all twelve entries plus header and footer. This is the key assertion. If the retry asks for the wrong page, it gets nothing back and the count stays at 12, so the wait times out and the test fails. Keeping the seed at exactly 12 makes 14 the only right answer, with no room for a partial match.